Blood-pressure meters such as the "OMROM X4 Smart" may send a measurement without the optional timestamp, since the timestamp flag is not always set. The reading tests cover glucose and insulin-pen devices but say nothing about this case. Such a reading must still be saved with its systolic and diastolic values and dated today rather than being dropped or misdated. I want a test that pins this down, so a regression in how the tensiometer path handles missing timestamps is caught.

The reading tests already have helpers for this. They register a TestUser, connect a fake GATT to a device from the device repository, and push raw bytes through a characteristic with send. Then they inspect controls(). Glucose and pen flows are exercised that way, but the tensiometer profile is not. The blood-pressure measurement format lets the flags byte say whether a timestamp follows. With flags 0 there is no timestamp, no pulse and the units are mmHg, so the payload is just systolic, diastolic and mean as little-endian pairs. If the code assumed a date is present it would probably read past the end or store a bogus date. That is the case worth pinning.

I pick the "OMROM X4 Smart" meter from getListOfTensiometers and build a BLP service with the measurement characteristic set to PROPERTY_INDICATE. I send 0x00, 130, 0, 80, 0, 97, 0. The tensiometer flow likely only saves the reading when the meter disconnects, so I simulate STATE_DISCONNECTED on the shadow device and call settle(). Saving may be asynchronous, so I use TestUser.waitFor with controls().singleOrNull() instead of sleeping a fixed time.

The test should check that exactly one reading exists. It should check that tension_alta and tension_baja are 130 and 80. It should also check that cfecha equals today formatted as yyyyMMdd. That needs SimpleDateFormat, Date and TensiometerProfile imported. If the test runs exactly across midnight the date check could flake, which I accept. Comparing day-only avoids time-of-day drift.